The generic List behaves wrongly in a few everyday cases. GetIndexOf and isValueRepeated match only the exact same object, so boxed values such as Integer 1000 that are equal but distinct are reported missing or not repeated, while FilterEqualTo already matches by value. toArray does not produce a usable array of the elements. Sorting an empty List (QuickSort, probably) touches an element that does not exist. Searches should match by value, toArray should return the elements in order, and sorting an empty or one-element List should just give that List back.

Today GetIndexOf loops over the List and returns the first index where GetValueAt(i) == t. That is a reference check, and its own comment admits that an equal but distinct object is not found. isValueRepeated copies the same reference check. FilterEqualTo already uses compareTo(t) == 0, so the List disagrees with itself about what "equal" means. Boxed Integers above the small cached range are distinct objects, so a search for 2000 in a List built from 2000 returns -1. I will switch both methods to compareTo(t) == 0, since T is already bounded by Comparable and the other searches use that. I will also fix the FilterEqualTo comment, which currently says it differs from GetIndexOf. Calling compareTo on a stored element assumes that elements are non-null.

toArray builds its array with Array.newInstance(this.getClass(), ...). That gives an array whose component type is List itself, not the element type, and casting it to Comparable[] cannot work. The element type is erased, so the practical source is the runtime class of the first element. This is fine while the elements share one class.

The sort branch commented "size is 0 or 1" pushes GetValueAt(0) into a new List. With size 0 that reads a slot that holds no element, which is wrong. Returning Copy() covers both sizes correctly and keeps the result a separate List.

Tests should pin down value matching with Integers above 127 for GetIndexOf, the missing case returning -1, and isValueRepeated for one and two occurrences. They should check that toArray of Integers matches an Integer[] in order, and that QuickSort of an empty List has size 0.